The student course practice screen with expandable groups relies on helpers with unclear short names for three jobs: building the list's item animator, releasing the wrapped adapter when the view is torn down, and loading the divider drawable. Nobody can tell from reading the fragment what these calls do or whether they are right. The fragment should instead rely on the expandable-list library and AndroidX helpers it already builds on. Behaviour must stay the same: no change animations, the same divider, and a full teardown so the next view creation starts fresh.

Today the teardown path releases the expand manager, detaches the animator and adapter from the RecyclerView, and then passes `wrappedAdapter` to `c_2.b` before nulling the field. In `onViewCreated` the animator is a `new b_2()` assigned to a `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The divider comes from `y.b_2.c_2.b(requireContext(), 2131231427)` and is handed to `SimpleListDividerDecorator`. The doc comment above the teardown even names `c_2.b`, so it explains nothing either.

The problem is that these names are unclear and say nothing about intent. The adapter for this screen extends the advrecyclerview `AbstractExpandableItemAdapter`, and the fragment already uses that library's `SimpleListDividerDecorator`. The library's own pieces fit each call site directly. `RefactoredDefaultItemAnimator` is a `SimpleItemAnimator`, so the change-animation switch still applies. `WrapperAdapterUtils.releaseAll` walks and releases the whole wrapper chain that the expand manager produced. For the drawable, `ContextCompat.getDrawable` is the standard themed lookup across API levels. I prefer these over writing my own release loop or calling `Resources.getDrawable` directly: a hand-written loop would duplicate library logic, and a direct resource lookup ignores the theme on older platforms.

Some things must not move. The release stays guarded by the null check on `wrappedAdapter` and stays after detaching from the list, so the order described in the comment is kept. I will reword the comment to say "release the wrapped adapter" instead of naming the helper. The divider resource id stays the same numeric literal, and the `false` flag to the decorator is unchanged. Imports switch to the androidx `ContextCompat` and the library's animator and utils classes. I should confirm the androidx core dependency is on the classpath; it probably is, given the other androidx imports. The adapter cast and `setAllowItemsMoveAcrossSections` call are untouched.

A test should pin down three things. Destroying and recreating the view works and leaves no adapter attached or wrapper unreleased. Item-change notifications rebind rows in place instead of cross-fading. The divider decoration is present on the list after `onViewCreated`.